In the long-press listener, the local variable names are unclear and inconsistent. The CatalogScreen is called `ctx`, and the channel adapter is called `innerAdapter` while the item branch calls its adapter `adapter`. Clear, matching names would make the two branches easier to read and compare, with behaviour unchanged.

In `onLongClick`, one branch casts `owner` to `ItemListAdapter` and then takes its `owner` as a CatalogScreen held in a local called `ctx`. `ctx` suggests an Android Context, not a screen. The default branch casts `owner` to `ChannelAdapter` and names it `innerAdapter`, but there is no outer adapter, so the "inner" is misleading. Both branches end up calling `toggleFavorite(movie)` and returning true. The listeners alongside this one are getting the same kind of clean-up, with clearer names and fewer pointless temporaries.

I'll rename `ctx` to `screen` and `innerAdapter` to `adapter`. Each branch sits in its own braced case block, so reusing `adapter` in both is legal and makes the two read the same way. I'm keeping the locals rather than chaining the casts inline, because the casts document what `owner` is in each kind. This is purely a rename. The casts, the call targets and the `true` return stay the same, so the existing long-press behaviour for each kind is what any test should confirm.